In both the send thread and the network center, the field holding the HeartBeatTask is called mTimerThread. It is not a thread. It is the heartbeat timer that schedules message 4096 on a handler. Someone reading stopTimer or setTimer calls on it can easily think a second thread is being started or stopped. The field should be renamed so it says what it is, with no change in behaviour.

In DataSendThread, one HeartBeatTask per send thread is kept in mTimerThread. It is armed with setTimer(mHandler, 4096, TIMER_DELAYER) in two places: after a successful send once connectBusService returns 1, and again when the 4096 heartbeat fires while the connection state is C_STATE_BUSINESS. It is cancelled with stopTimer before the looper quits on message 1. NetworkCenter has its own separate HeartBeatTask under the same misleading name, and stops it in uninitNetwork. The name hints at a thread living beside DataSendThread, which is confusing in a class that is itself a Thread. I am choosing mHeartBeatTimer because it matches the class name HeartBeatTask and the existing comment, "One timer per send thread, reused for every heartbeat". Shorter options like mTimer would still be vague in a file full of handlers and message codes.

This is only a rename of private fields, so I change the declaration and every use in both classes together. Each field stays a separate instance, and I do not merge the two. The call order stays the same, as do the message codes 4096 and 1280 and the delay. The comment about cancelling before quitting still holds. Nothing outside these classes should refer to the field, but I will search the project for any leftover mTimerThread to be sure. The existing behaviour is the check: after a send the heartbeat is still rescheduled, and no 4096 is posted once the looper has quit.